When ending a route, the end time the user picks in the time picker updates the on-screen text. The saved end time, however, still uses the time the screen was opened. The route should be recorded with the hour and minute the user chose, so stored end times match what is displayed.

The Calendar field c is captured once when the activity is created. It seeds the end-time text and is also what gets passed to performEndRouteOperation. The timePickerListener's onTimeSet assigns the hour and minute fields, creates a Utility if none exists, and refreshes the text view, so c never learns about the user's choice. The doc comments say so outright. The result is that the displayed time and the persisted time diverge whenever the user edits the time. I could rebuild a fresh Calendar at save time from hour and minute. Setting HOUR_OF_DAY and MINUTE directly on c in the listener is simpler, though. It keeps c as the single source for the saved value and keeps its date and seconds as captured.

One edge case is that the date stays the creation date, so a route ending after midnight probably still needs a look. I also update both doc comments to match the new behaviour. A test should pick a time, end the route, and check that the time passed to performEndRouteOperation has the chosen hour and minute.